ID verification sends the wrong data. The front and back ID card photos (Base64) go out as the card number and real name, and the liveness result is stored as a generic message. Both must reach the backend under fields that say what they hold.

In IdAuthenticationActivity, the ID card recognition path builds an IdAuthParams and puts frontImageBase64 into setIdCardNo and backImageBase64 into setRealName. The request therefore carries images in fields named for a number and a name. IdAuthUseCase reads those fields to build the request, so the server probably rejects or misreads it. The same mix-up is in uploadFaceData. The liveness detection result is put on the shared authData through setMessage, which says nothing about what the string holds.

I want to rename the fields, not just the call sites, so that their names match their contents: IdAuthParams gets front and back image fields, and IdAuthState gets a liveness-data field. MegLiveActivity's uploadFaceData needs the same update. IdAuthUseCase and whatever serialises these fields still need a look to confirm the key names the backend expects. A test should check that the recognition request carries the front image and the back image under the right keys, and that the liveness data set through uploadFaceData reaches the upload intact.